The nickname clear button and the nickname word counter in setIconVisible are meant to be shown and hidden together, but the counter's visibility goes through a separate preset local and a later if-block. I want both toggles to read the same way, so the pairing is obvious and can't quietly drift apart.

Right now setIconVisible declares a local defaulting to View.VISIBLE before the PatchProxy dispatch check. It sets clearNameTv with a ternary, then flips the local to View.GONE when visible is false and applies it to nicknameWordCount. The result matches the clear button, but the two paths look unrelated, and the local sits above the early return for no reason. I'll drop the local and give nicknameWordCount the same visible ? View.VISIBLE : View.GONE expression as clearNameTv. The PatchProxy block and its arguments stay untouched.

Behaviour shouldn't change. True still gives VISIBLE and false still gives GONE, never INVISIBLE. The search tab strip's onTagsChanged uses the same preset-then-override pattern, and I'm changing it in the same way. A test should call setIconVisible(true) and setIconVisible(false) and check that both views end up with the same visibility, VISIBLE then GONE.